The market list test's row lookup always scrolls the rank tab row to the top, whatever row is asked for. It also assumes the list uses a linear layout manager. Rows that this scroll does not bring into view are never found, and the lookup fails. Any requested row should be scrolled into view and returned.

Right now `row(list, position)` casts the list's layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(FIRST_RANK_ROW - 1, 0)`. It then waits up to 3000 ms for `findViewHolderForAdapterPosition(position)`. The scroll ignores `position` entirely. It only works while the wanted row happens to sit close enough under the rank tab row to be laid out. It also breaks if the layout manager is some other type. When the wait times out, the final lookup returns null, and the test dies with an NPE instead of reading texts. I'll call `list.scrollToPosition(position)` instead. It goes through whatever layout manager the list has and scrolls straight to the row we want, so the cast and its import go away.

`scrollToPosition` only guarantees the row is visible, not that it sits at the top. That is fine, because callers like `rankTexts` only read texts from the row's itemView. Since the scroll now targets the row directly, I'll trim the wait to 2000 ms. The doc comments need updating to match. `rankTexts` should still return the texts of the first two rank rows, `FIRST_RANK_ROW` and the row after it, each scrolled into view on its own.